The dependency-injection classes still hold their lazily created components through the in-house lazy.LazyHolder and lazy.LazyMode types. The glide c.A factory and other callers work with Kotlin's standard lazy types. These fields and the mode should use the Kotlin types, so the separate lazy wrapper is no longer needed.

LazyComponents keeps five public fields typed as lazy.LazyHolder: database, network, preferences, repository and settings. Each is built by com.bumptech.glide.c.A with a LazyMode.SYNCHRONIZED mode and a DependencyGetter at its own index. CrashHandler follows the same pattern for sessionSource. The name c.A is unclear, but it is the factory both classes rely on. Its signature probably needs to match kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the homegrown wrapper types are the ones out of step. I am switching the field types to kotlin.Lazy and the local mode to LazyThreadSafetyMode.SYNCHRONIZED rather than adapting the result back into LazyHolder, because converting would add a layer that does nothing.

The synchronized mode stays, so initialization semantics should not change. The DependencyGetter indices and the order of construction also stay as they are. CrashHandler needs the same change, and UnitSupplier becomes a plain Kotlin function type instead of w3.ActionCallback. Any reader of these fields that calls LazyHolder-specific methods still needs a look. A test should check that each field resolves through its expected DependencyGetter index and that the value is created only once.